The date-of-birth style date picker needs to run inside the built-in component set, but its date-range helper is still written against the older date input model, the older dropdown component and older validation helpers, so the picker and the range logic do not fit together. The range logic also has two real bugs. Picking February 29 when the earliest allowed year is not a leap year crashes. The max-year fallback for a month with no day chosen never takes effect. The range logic should work with the current picker, select controls and validation helpers, and both cases should behave correctly.

The helper in this package, DateRange, holds an optional minDate and maxDate. It answers whether a date is in range and whether a month is valid for a year. It works out the adjusted minimum and maximum years for a month and day, and it builds the filtered month options. Today it imports DateInput and DropdownOption from the older model and hawkins dropdown packages. It reads the month bounds from CLCS_MONTH_NUMBERS_RANGE and calls an unqualified isValidDate. The picker composable is moving to DatePicker, the hawkins select controls and DateValidation, and it imports DateRange as SelectableDates. It expects to ask "is this date selectable" and "is this month selectable". So I will alias the imports to the new types and take the month range from DateValidation.getMonthRange(). I will also add two thin methods under the picker's names that delegate to isInRange and isValidMonth. I prefer that to renaming the existing methods, because other callers of isInRange and isValidMonth keep working. The option value is now read as a property, value, where it used to be read through getValue().

There are two bugs in the year math. isValidDate takes day, month, year, as the first branch of the max-year calculation shows. The fallback branch passes maxYear as the day and 1 as the year, so it is effectively always false. When no day is chosen, selectedDay becomes null instead of the first of the month. I will pass the arguments in the right order.

On the min side, the code calls LocalDate.of(minYear, month, day) with the user's day unchecked. February 29 in a non-leap minYear throws. The existing comment even says the day must exist. I want no crash and a sensible comparison. When the day is not valid for that month of minYear, I treat it as the month's last day, which is the same value already used when no day is chosen. With February 29 and a non-leap minYear, the date compared is February 28 of that year. The year moves up only if that date is still before minDate.

Beyond this file, the picker needs its DatePicker branch in the built-in component dispatcher, which is done elsewhere. The month comparator's import gets the same alias. Tests should pin down several cases: February 29 against a non-leap minYear does not throw and yields the right adjusted year; the max-year fallback with a null day compares against the first of the month; month options are filtered by value for an effective year; and the two new selectable methods agree with isInRange and isValidMonth.